RingListAdapter currently needs the XML path, the ListView and the footer view from every host, and it has to be told when a list is no longer scrolling. That spreads paging concerns across callers. The adapter should only need a context, the ring list, a handler, a fragment and the content type, so that ListFragment and SeachListActivity build it the same simple way.

Right now ListFragment builds RingListAdapter from m_listKeys, the activity, mXmlPath, mListView, mFootView, mHandler, itself and mContentType. After a data refresh it calls setList, then notifyDataSetChanged, then setUnScrolling(true). SeachListActivity does the same thing and passes null for the fragment. The adapter probably uses the path, the list view and the footer to handle paging and redraws on its own. The caller still adds the footer and runs the paging messages through its handler, so that job is split between two places.

I am reshaping the constructor to take the context first, then the list, the handler, the fragment and the content type. The setUnScrolling call goes away, and both callers change together. The footer still has to be added before the adapter is set, and the existing comment says so. In SeachListActivity the adapter now hands its redraw requests back through the handler as code 802, so that case probably needs to be handled there. The layout switch in that activity is a separate change. A test should check that both screens still load, refresh and page correctly.